The email sign-up screen's contract does not build against the app's real architecture and Rx types. Its View, Interactor and Routing extend placeholder bases (MvpView, MvpInteractor, MvpRouting, MvpHost) that do not match the Moviper library the rest of the app is meant to use. The Rx return type is an unclear name, y_2, rather than Single. The contract should line up with Moviper and standard RxJava so the sign-up flow compiles and fits alongside the other screens.

Right now EmailSignUpFragmentContract declares View as an MvpView, Interactor as an MvpInteractor and Routing as an MvpRouting<Activity>. Routing.attach takes an MvpHost, and createGuest returns a y_2<Guest>. None of these line up with the Moviper interfaces the other contracts being updated alongside this one now use: ViperView, ViperRxInteractor, ViperRxRouting and ContextHolder. y_2 is used where a one-shot Rx result is clearly meant. Creating a guest from SignUpCredentials produces exactly one value or an error, so Single is the right type. The sibling contracts map y_2 to Single in the same way.

The fix is to change the imports and supertypes to the Moviper ones, make Routing.attach take a ContextHolder, and return Single<Guest>. I keep the existing overrides of attach() and detach(retainInstance: Boolean). They still need to match the signatures Moviper declares, and compilation will confirm that. I'm not adding an adapter layer over the old Mvp* names, because the other contracts go straight to Moviper and a wrapper would just be one more inconsistency.

Other files probably need to follow. The presenter, interactor and routing implementations for this screen have to import Single and implement the new bases, and any code that subscribes to createGuest must handle Single semantics. There isn't much logic to test here. A build, plus an interactor test showing that createGuest emits a Guest or an error through Single, would pin it down.